The player state API has renamed its listener contracts. Tick listeners are now position listeners, state-change listeners are now status listeners, and the add and remove methods carry the new names. The base reporter that every analytics reporter extends still targets the old names, so it no longer builds. Reporters must keep receiving position and status updates exactly as before. Existing subclasses that override the tick and state-change callbacks should keep working unchanged, because rewriting every reporter for a rename is needless churn.

Today AbstractReporter implements PlayerState.OnTickListener and PlayerState.OnStateChangedListener. In attach() it calls addOnStateChangedListener and addOnTickListener, each gated by mShouldRegisterState and mShouldRegisterTick, and detach() mirrors that with the remove calls. Both are guarded by mIsAttached and a non-null mPlayerState. The callbacks onTick, onVolumeChanged and presumably onStateChanged are empty @Override hooks that subclasses override as needed.

I'll switch the implemented interfaces to PositionListener and StatusListener and use addStatusListener/addPositionListener and their remove counterparts. The guards and flags stay the same. The new interface methods are onPositionChanged(PlayerState, long) and onStatusChanged(PlayerState, Status). I could rename the hooks in every subclass, but it's simpler to implement the new methods once here and forward them to onTick and onStateChanged. Those become plain overridable methods with empty bodies, so any subclass overriding them keeps compiling and behaving the same. onVolumeChanged loses its @Override because neither new interface declares it. I keep it as an empty hook so subclasses still compile. Whether anything still calls it for volume changes needs a look, since any reporter relying on it would probably go quiet.

A test should check that attach registers only the listener kinds selected at construction, and that a second attach does not register twice. It should check that detach removes the same ones. It should also check that onPositionChanged passes the position through to onTick and that onStatusChanged passes the status through to onStateChanged unchanged.